When push notifications from several different users are showing, tapping any of them opens the conversation for whichever user pushed most recently, not the one tapped. Each user's notification should open that user's own conversation, even with other users' notifications showing.

In SocialService the notification's content intent comes from mStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Notifications are tagged per user with id 1005, so several users' notifications can be visible at once. All of their PendingIntents share the same request code, and the intents probably match apart from their extras. So the system treats them as one PendingIntent, and FLAG_UPDATE_CURRENT replaces the extras with those of the latest push. Every notification ends up carrying the newest user's data.

The fix is to give each user a distinct request code derived from the same user value that tags the notification, mUserId.hashCode(). A same-user push still updates its own intent, which matches how the tag already replaces that user's earlier notification. I prefer this to FLAG_CANCEL_CURRENT, which would cancel the intents behind other users' notifications, and to a unique data URI, which needs more change. Two different ids could share a hash, which is rare but possible. I should check that mUserId is never null here. A test should post notifications for two users and confirm each opens its own conversation.